The ad settings include an "app再次活跃" (app active again) entry, and its stop time is stored as Base_Ad_App_Active_Again_Time. Nothing acts on it today. When a user leaves the app, stays away for at least that stop time and then comes back, the app should show its active-again ad over whatever screen they return to. The splash screen and the ad screen itself must not trigger it. If the stored time is zero or missing, nothing should happen. This matters because the server's setting currently has no effect, so configured ad inventory goes unused.

Right now ReaderApplication.onCreate sets up the crash handler, the Dagger component and the ad SDKs. It keeps an activities list, but nothing in it notices when the whole app goes to the background or comes back. So the stored Base_Ad_App_Active_Again_Time value is read by no one at this level. AppActiveAgainActivity exists to show the ad, but nothing launches it on return.

The natural place for this is an ActivityLifecycleCallbacks registered in the Application. It sees every screen, so I don't have to touch each activity's onStart/onStop. I'll track started activities in a set. When a stop empties the set, the app has gone to the background, and I record backgroundAt. On the next onActivityStarted, if the set is still empty, the user is returning. In that case I read the stop time from SharedPreferencesUtil on each start, so a freshly fetched setting takes effect without a restart. I launch AppActiveAgainActivity from the returning activity only if all of these hold: backgroundAt > 0, stopTime > 0, and now − backgroundAt ≥ stopTime. I considered reusing the existing activities list, but it probably tracks created/destroyed screens rather than started ones, so it can't tell foreground from background. A separate set is clearer.

There are a few edge cases. backgroundAt starts at 0, so the very first launch never triggers. If the app is cold-started through SplashActivity, that flow already shows its splash ad, so SplashActivity is excluded. AppActiveAgainActivity is excluded too, so it can't re-trigger itself. The comparison is ≥, so returning exactly at the stop time counts. During a transition between screens, the new activity usually starts before the old one stops, so the set never empties and no background time is recorded. I add the activity to the set only after the check, because the check depends on the set being empty. In onActivityStopped, I only record backgroundAt when the removal actually happened, so an activity that never started can't produce a bogus timestamp. The callback is registered after initAdSdks in onCreate.

A Robolectric test should cover several cases. After a background period shorter than the stop time, no ad intent appears. After a period at or beyond the stop time, returning to MainActivity starts AppActiveAgainActivity. A stop time of 0 never triggers. Returning to SplashActivity never triggers. Switching between screens while the app stays in the foreground never triggers.